Ordering set on one LogHermesExample leaks into every other instance. The order-by clause is shared across all examples, so sorting one query also sorts unrelated queries. Clearing an example also leaves the old ordering in place. Each example should own its ordering. Copies should keep the ordering of their source, and clearing should reset the ordering as well as the criteria.

Today orderByClause is a static field on LogHermesExample. That means every example, and every Criteria calling the ordering helper near the end of the inner class, reads and appends to one global string. The copy constructor assigns orderByClause to itself, which does nothing useful for the same reason. clear() empties oredCriteria but leaves the ordering alone, so stale sort columns stick around. Making the field an instance field fixes the sharing at its root. After that, the copy constructor has to read example.orderByClause. Criteria is a static nested class, as its static mapping field suggests, so it can no longer reach the field implicitly. It needs a reference to the example that owns it.

I'll add a private owner field to Criteria and set it in createCriteria(). The ordering helper will then append to owner.orderByClause. One edge case is a Criteria obtained some other way, for example directly from createCriteriaInternal() or from an or-style method if one exists. Such a Criteria would have a null owner and would throw when it orders. Those paths still need a look. I'm changing clear() to also null the ordering, and updating its doc comment to match. Tests should check three things. Ordering on one example must not show up on a second one. The copy constructor must carry the source's ordering. After clear(), the ordering must be null.